The billing code is full of explicit casts that the compiler already knows are unnecessary. Examples are casting MetaFields.Item results to BillMetaField and MetaGrids.Item results to BillMetaUIGrid. The casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing any behaviour.

In BillMapView, the node description looks up the linked table's field for the "Focus" key to get strCaptionValue, and it wraps the result in a (BillMetaField) cast. The neighbouring line that fetches tableCaption from MetaTables.Item uses no cast and reads .Caption directly. That suggests the collections are typed well enough that Item already returns the element type, probably through generics. So this cast, like the ones in BillViewer, BillUIFunction and BillTerms, is redundant. I drop it and keep the same chained expression, and only the source changes.

I am removing casts across the project rather than adding suppression annotations, because the type information is already there. A cast would matter only if some Item overload returned Object or another supertype of the element type. The compiler will tell me that at once, so a clean build is the check. No runtime behaviour changes, because a redundant cast never fails. A test only needs to confirm that the push-down node description still shows the field caption.